The study top bar still expects the old sakura harvest state, along with its tree header and tree animation types. The other grammar screens that share that state, such as the hero summary and the lesson close handlers, are being moved to the review panel state. So the top bar no longer fits with the object its callers hand it. The top bar should accept the same review panel state as those screens and show the same header and animation from it. When nothing is being displayed, it should keep the bar empty. Both of its layouts should keep working.

TopBarContent is a Function3 with a mode switch. Both branches behave the same way. They skip drawing when the flag bits give 16 and composer.C() is true. Otherwise they call resolveDisplayed() on the held harvest and leave the bar empty if that returns null. When a header is present, they fetch the animation through currentAnimation() and key the remembered block on composer.i(harvest). The default branch also checks the rowScope parameter named "$this$StudyTopBar". All of this is typed against SakuraHarvest, TreeHeader and TreeAnimation.

The callers are moving to ReviewPanelState. HeroSummaryContent and LessonCloseReference already take it in place of SakuraHarvest. That means this class is the piece that would stop lining up with what it is handed.

I could keep SakuraHarvest here and wrap the new state in some kind of bridge. That would probably leave two views of the same harvest that could drift apart. It would also leave this file as the only holdout.

Instead I retype the field and the constructor parameter to ReviewPanelState. I keep the field name harvest and the parameter name sakuraHarvest so the surrounding code reads the same. The displayed header becomes PackHeader. The animation comes from getAnimation() instead of currentAnimation(), and it is typed as PetalSpray. The animation helpers that consume the header and animation further down probably need matching signatures, and I need to check that in the SakuraKt code. The constructor's argument order and the mode int stay as they are, so the call sites only change the type they pass.

Some behaviour must stay the same. A null header still leaves the bar empty in both branches. The skip condition and the group keys passed to composer.W are untouched. Change detection stays keyed on the state object, so the remembered block is rebuilt when a different ReviewPanelState instance arrives.

A test should cover both modes. In each, a ReviewPanelState whose resolveDisplayed() returns null should produce an empty bar. With a header present, the bar should render that header and use the animation from getAnimation(). The test should also confirm that handing in a different state instance recomputes the remembered content.